The home feed adapter still refers to the old shop video helper type, while the video player class is referenced from several different packages across the app (helper, controller, player). The home feed, shop pages and full-screen video should all use one shared video controller type, so the code builds and one player instance can be passed between them.

Right now HomeAdapter keeps a ShopVideoHelper in videoPresenter, imported from the video.helper package, and takes one through setVideoHelper. Other code imports a class of the same name from video.controller and video.player, so the references point at different places. I'm moving everything to the single VideoController in the video.c package. I could rename only the imports that are broken, but the adapter hands its videoPresenter to each new VideoBinder, and VideoBinder, VideoCallback.getController, BaseShopFragment, ShopMainViewDelegate, the shop presenters and logic classes, VideoListHelper and VideoFullScreenFragment all share that object. So they all have to agree on one type.

In HomeAdapter this only changes the field type, the import and the setVideoHelper parameter. The rule that the helper must be set before video rows are created stays the same. VideoBinder's constructor has to take the new type too. The full-screen fragment now calls bindVideo where it used to call createVideoView, so I should check that the other callers are not still using the old method names. A test should check that the instance passed to setVideoHelper is the same one each VideoBinder receives.